The task-distribution screen can show misleading state. After a user reopens the contact picker and ends up with nobody selected, the old receiver names stay in the field. If the server then rejects the distribution, the screen still acts as though the item was handled: it tells the detail screen to remove the item and closes. The item then disappears from the user's view although it was never processed. The screen should show the real selection, keep the item when the server refuses it, and not keep setting itself up after it has already finished itself.

There are four separate faults. First, in the early-exit branch the activity calls finish() and may start another activity, but then carries on looking up views such as back and save and wiring the screen. I will return right after finish() so that a finishing activity does no further setup. Second, onActivityResult reloads receiverObjList from TmpRefer on any RESULT_OK. It only writes userText when the list is non-null and non-empty. When the user deselects everyone, the old names stay on screen. I will clear userText in the else branch, and I will correct the nearby comment so it says that an empty or null result clears the text.

Third, the prompt check compares prompText's string to "" with !=. That is a reference comparison, so an empty prompt can still be passed to setPromptContent. I will use equals to test for the empty string.

Fourth, and most important: the task's success() always builds the intent carrying isDelete true for WorkFlowDetailActivity. It does this whatever the server answered. Yet the local copy is deleted via deleteWorkFlow only when the server reports success == 1. I could move the navigation into the background branch, but success() is the UI-thread callback and already does this work. So I will add a flag on the anonymous task. It is set next to deleteWorkFlow, and success() returns early when the flag is not set. A refusal then leaves the user on the screen, with the failure toast that the existing code presumably already shows.

Edge cases: a null list still makes save ask for receivers again. An empty but non-null list probably gets past that check and reaches the server, and that path is the one that must not finish the activity. The test should cover it. Pick a name and pick it again to deselect, then assert the user field is empty. Press save and wait for the wf_dealt_fail toast. Assert the activity is not finishing. The test should also check that the earlier "请先选择分发人" path does not finish the screen.